This class is hard to read and review because many of the types it uses have short, meaningless names. Examples are the billing log record and its builder, the client info, the success and failure log entries, the wearable data map and entry protos, the output stream, the writer and the schema. Some are written out as long fully qualified names inline. I want each of these types to carry a name that says what it is, here and in every other file that uses it. The behaviour of the app must stay exactly the same. The point is that readers can follow the purchase logging, receiver registration and data-request serialization code.

ResourceHolder does several unrelated jobs depending on `type`. The parts that touch external types all depend on names that carry no meaning. The billing constructor stores an `m2_2` as `primary` next to a `billing.EventSink`. `logPurchase` takes a `c2_2` and `logEvent` takes an `f2_2`. Both get a `k0_2` builder from `q2_2.m()` and attach `primary` when it is non-null. They then attach the event, log the built `q2_2` to the sink, and catch any Throwable with `p_2.e("BillingLogger", "Unable to log.")`. `buildPutDataRequest` sorts keys through a TreeSet and builds one `q1_2` per key around the value from `util.Checks.toDataValue`. It collects those into an `r1_2`, then serializes it through an `m_2` output, an `n_2` writer and a `y0_2` schema looked up from `v0_2.c`.

The underlying problem is legibility, not behaviour. With these names you cannot tell from `logPurchase(c2_2)` what kind of entry it records. You also cannot tell that `u_2` is a generic message builder or that `r1_2` is the data map proto. Several types, such as `a_2`, `c_2`, `u_2` and `v_2`, are spelled out with full package paths mid-method, which makes the code noisier still. So I give each type a role-based name: LogRecord, LogRecordBuilder, ClientInfo, FailureEntry, SuccessEntry and BillingHelper on the billing side. On the wearable side they become DataMapProto, DataEntry, DataValue, MessageBuilder, ProtoMessage, ArrayOutput, FieldWriter, Schema and SchemaRegistry. ApiOptions and ReceiverRegistration become plain imports.

Other routes exist. I could add comments at each use, or wrap the types behind small adapter classes inside ResourceHolder. Comments drift and do nothing for other files. Java has no type aliases, so a wrapper would mean extra objects and casts without making the shared types clearer. Many other classes use the same types, including MainActivity and DialogActionListener, so renaming the types themselves and updating every importer is the only approach that stays consistent. The member names `m`, `p`, `q`, `l`, `c`, `a`, `b`, `d`, `h` and `e` remain as they are for now. I only rename types, to keep the change mechanical and reviewable.

A few details need care. The IOException branch builds its message from `DataMapProto.class.getName()`, so the class name in that message changes with the rename. The StringBuilder capacity is derived from `name.length()`, so it adjusts on its own. The schema is looked up by class object, so it keeps working as long as the class itself is renamed and not copied. I also have to watch for simple-name clashes. Each file has its own set of imports, and the type names I choose within one file must not collide. Control flow stays as it is: the null checks, the `Build.VERSION.SDK_INT >= 33` branch, the casts to `billing.EventSink` and `billing.PurchaseReceiver`, and the short-write `IllegalStateException`.

Everything that imports the old names needs the same treatment. MainActivity's billing client, gesture detector and task types, DialogActionListener's flow and update params, and ActionRunner's view and node types are updated in step. Further files probably still reference some of these types and need a look before the build will pass.

For tests, compilation across the project is the first gate. Beyond that, I want to pin down four things. A null argument to `logPurchase` or `logEvent` logs nothing. A holder whose `primary` is null still logs without client info. A failure inside the builder is swallowed rather than thrown. `buildPutDataRequest` produces entries in sorted key order and serializes to the same bytes as before for a fixed set of values and assets.